When the main screen is recreated, for example after a rotation or a configuration change, it should come back showing only the screen the user had open, such as the FAQ. It should not stack a fresh default screen on top of, or next to, the restored one. Duplicate fragments confuse navigation and waste work.

MainActivity chooses which fragment to show when it is created, and the fragment manager also restores whatever fragments it held before. If onCreate adds its starting fragment every time, without checking for saved state, a recreated activity probably ends up with two fragments: the restored FAQ and a newly added default. The likely cause is that the initial transaction doesn't check savedInstanceState. I still need to read MainActivity's onCreate and its navigation-selection handling to confirm. The better fix is to rely on the fragment manager's own restore and skip the initial add when there is saved state. Tracking the selection separately would just duplicate what the framework already keeps.

The test signs a user in and builds MainActivity through an ActivityController, so it can call recreate(). It selects the FAQ item, recreates, and idles the main looper. It then asserts that the fragment manager holds exactly one fragment and that it is a FaqFragment. This pins down both the count and that the restored screen is the one the user had open, not the default.